A photo taken with the camera for a place is saved at the camera's full resolution, even though the app already works out a reduced size for it. Stored place photos should be the downsampled version, so that saved pictures stay small and cheap to load. A test should confirm the stored file really has the reduced dimensions, not just that it exists.

In AppMaps, after the camera returns, the code picks a sampling factor, sets options.inSampleSize and decodes tempImgPath into mBitmap. Nothing writes that smaller bitmap back. Setting AddEditItemPhotoReady and saving then moves the temp file as it is, so the saved photo keeps the camera's full size. The fix is to compress mBitmap as JPEG at quality 95 into tempImgPath before the move, then recycle it in a finally block. Overwriting the temp file fits the existing flow better than writing a second file, because SaveImageWithLocationInfo already moves that path. If the compress fails, I print the stack trace, but opening the FileOutputStream has already truncated the original file. Before recycling, I need to check whether anything later reads mBitmap.

The camera test currently drops a file into the output URI through the photo helper and only asserts that the stored file exists. That can't detect whether any scaling happened. Instead it should write a real 1600×1200 JPEG to the requested output path and read the stored file's bounds with inJustDecodeBounds. It should expect 400x300, the size the halving leaves when it stops at 240×180 or more. The existing checks stay: the timestamped .jpg name, the temp file gone, and the selected ItemID.